Picking Automatic on the units screen sets inch mode from the device's country, so a US, Liberia or Myanmar device switches to inches there. At startup, though, the apps read Automatic as metric. The two disagree. Automatic should mean metric everywhere, so the units screen matches what the apps do.

At present, when the units screen stores AUTOMATIC, it reads Locale.getDefault().getCountry() and turns on SyrezoConstants.inch_mode for "US", "LR" or "MM". As the test's new expectation states, the apps read Automatic as metric when they start. So on an en_US device, picking Automatic gives inches until the next launch and metric after it. That inconsistency is the bug. I could instead make startup follow the locale too. But the expected behaviour is that Automatic is metric, so the smaller fix is to set inch_mode to false in the Automatic branch. That leaves the Locale import unused, so it goes, and the class comment has to stop saying the device locale decides.

The settings test has to set inch_mode to true first. Then, with the locale set to Locale.US, clicking Automatic should leave inch_mode false. The old US-gives-inches and Germany-gives-metric checks no longer apply.